Loading a local image file at a reduced size means repeating the same three steps everywhere: build decode options, ask ImageManager2 for a sample factor, then decode. This happens in the image manager, in the upload path of the application class and in the photo crop view. The duplication is error-prone, and callers must import BitmapFactory only for this. Callers should be able to get a downsampled local bitmap in one call, with the same size rules as today.

Right now ImageManager2.sampleSize decodes only the bounds of the file. It then doubles a factor for as long as halving again still leaves the width and height at or above the requested size, and returns that factor. Every caller then builds its own BitmapFactory.Options, sets inSampleSize and calls decodeFile. The three call sites are ImageManager2 itself for non-http URLs, pubapplication's upload method with the caller's width and height, and PhotoCLView with 960 by 960. The helper only does half the job. I'd rather return the decoded bitmap than keep passing an integer around, so I'm turning sampleSize into decodeFile(path, width, height). It keeps the same bounds pass and loop, then decodes with a fresh Options holding only inSampleSize. Reusing the bounds Options would carry inJustDecodeBounds=true and give back null.

A missing or undecodable file leaves outWidth and outHeight at their defaults. The loop then keeps the factor at 1, and the final decode returns null. Callers already handle that: the image manager checks for null. pubapplication passes the result into fit, so what fit does with null still needs a look. After the switch, pubapplication and PhotoCLView no longer need their BitmapFactory import. A test should check that a large image comes back no smaller than the requested size and by less than a further factor of two, and that a bad path returns null.